The Dagger factories in the download module call an unclear helper, g.a from a.a, for their null checks. The same unclear name appears in their Javadoc. They should use Dagger's own null-check utility. That makes the intent readable and keeps the factories consistent with standard Dagger support code.

Right now ExternalDepsModule_ProvidesRemoteDownloadStoreFactory.get() passes the module's providesRemoteDownloadStore() result through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". What g.a does is only clear from context. The Javadoc on proxyProvidesRemoteDownloadStore also names "the g.a wrapper" that the proxy skips. Other factories follow the same pattern, including the publisher, scheduler, metadata API, network info, MPD parser, logger, terminate-error action and progress download state factories. So I change them all together rather than leave a mix.

I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message, so behaviour should stay the same. The proxy method stays a direct call with no check. The Javadoc changes to name the new wrapper. The remaining factories that aren't open yet probably need the same edit, and I should check that nothing else still imports a.a.g. A test should confirm that get() throws with that exact message when the module returns null, and that the proxy still returns null unchecked.